Many call sites pass strings to TextUtil.isEmpty with an explicit (Object) cast in front of the argument. The cast is noise: it makes simple empty checks harder to read and hides which check is actually used. I want the strings passed directly, with no change in behaviour.

In this service, the bookmark path falls back to the logo value "2130903289" when logoUrl is empty. The device path builds a DeviceInfo only when deviceId is not empty. Both checks pass a String through an (Object) cast. The same pattern appears in request validation, DeviceInfo, XMPPConfig and the diagnosis code, so I'll clean up every call site together rather than leave the style mixed.

The cast matters only if TextUtil.isEmpty has more than one overload. If there is also a String or CharSequence version, dropping the cast moves every call from the Object overload to that one. Before I rely on this being pure cleanup, I need to compare the two overloads. Both must give true for null and for "", and I have to check how each treats whitespace-only strings and literal "null" text. A test should run both overloads on null, "", " " and a normal value and expect the same answers. That keeps the logoUrl fallback and the deviceId guard working as they do now.